Our recycler adapters are written against several different item-info types and callback names: AdapterItemInfo from more than one package, setHolderType, onBindItemInfo, fillItemType, getEventHandler, getHandler, getAdapter and more. So the same idea goes by a different name in each adapter. In the room decorator's two nested adapters, the rocket history list and the round detail list, I want them moved onto the single ItemDataAdapter.ItemViewInfo contract used across the codebase. Their view types and handlers should behave exactly as they do today.

Both inner adapters in ManaRecommendDecorator extend CatRecyclerViewAdapter and override two hooks. onBindItemInfo takes an AdapterItemInfo from shared.app.base.common.widget.recycler.adapter and copies viewType from the item at that position. ManaRocketHistoryData is used for the history list and ManaRocketRoundItemData for the round detail list. getEventHandler returns the adapter itself. Other adapters are moving to the shared ItemDataAdapter contract, which names these hooks resolveViewType(ItemViewInfo) and getDefaultValue(). Once that happens, these overrides would no longer match the base methods, so they have to move too.

The fix is a rename with no change in behaviour. I swap the import to com.galmenix.madcat.basecomponents.widget.recyclerview.ItemDataAdapter.ItemViewInfo, rename onBindItemInfo to resolveViewType and getEventHandler to getDefaultValue, and keep the bodies and MethodTracer ids as they are. ItemViewInfo exposes position and viewType, and other adapters already assign viewType on it, so the casts and assignments carry over as they are. The cast still assumes every item is of the adapter's data type. I leave that unchanged. I also keep the parameter name adapterItemInfo to keep the edit small. The @Override annotations let the compiler catch any name I miss. A test should check that each adapter reports the item's own viewType for a given position, and that getDefaultValue returns the adapter instance.